The trailer widget detail screen crashes when the tooltip data's widget list contains null entries. The backend can send these, and after deserialization they end up in the list. Null widgets should be ignored everywhere the screen reads the list: the label, the widget list, and the documents tab. Valid widgets should still display as before.

Today TooltipTrailerWidgetDetailActivity handles a null `tooltipData.widgets` with safe calls, but it assumes every element is non-null. It reads the list in three places. The forEach that sets `tooltipLabel` from a "trailer_name" widget reads `widget.keyItem` directly. The documents lookup filters on `it.keyItem == "trailer_document"`. `filterWidgetList` excludes header and document keys with `filterNot`. A null element in the list throws in any of these. The widget type probably needs to allow nullable elements (`List<Widget?>`), and that model change lives elsewhere. Once the type is nullable, each call site has to deal with the nulls explicitly.

The simplest consistent fix is to drop nulls with `filterNotNull()` at each of the three call sites before any logic runs. Null-checking inside each lambda would also work, but stripping nulls up front keeps the existing `when`/filter logic unchanged. One crash stays in place: the documents lookup still calls `get(0)`, which throws if no "trailer_document" widget exists. That is separate from the null issue, but it should be noted. A test should feed a widget list that mixes nulls with "trailer_name", "trailer_document", and other widgets. It should check that the screen opens, the label comes from "trailer_name", the documents list appears, and only the remaining non-null widgets show in the widget list.